Two problems on the item details screen. When a cart has two rows of the same item with modifiers that differ but carry the same special instruction, editing the second row shows the first row's quantity, and saving writes into the wrong row. Separately, when a modifier tick is refused because the group's maximum is reached, the refused tick still counts toward the group's minimum. After unticking the accepted choice, the item can be added without the required modifier. Editing should show and save the row the user opened, and only accepted ticks should count.

Start with edit mode. When `comingFrom` is null and the item has real modifiers, both the special-instruction restore and `setTotalQty` first call `isThisInstructionIsExistWithModifiers`. That method walks the cart rows until it finds a match. It takes the first row for this item that has modifiers and whose instruction equals `specialInstruction`, ignoring case. On a match it overwrites `rowId` with that row's id and fills the screen from `previousShoppingCartModel2`. Only when nothing matches does it fall back to `previousShoppingCartModel`, which I take to be the row matched for the rowId the screen was opened with.

Here is how that breaks. Take two burgers, one with a wheat bun and one with a white bun, both noted "no onion". Opening the second row to edit it matches the first row instead. The quantity shown is the first row's 2 rather than 1. Worse, `rowId` now points at row 1, so saving probably overwrites the wrong row. Matching on instruction text alone cannot tell these rows apart. The row the user tapped is already identified by the rowId passed in, so the lookup adds nothing but the risk of a wrong match.

The fix is to drop the instruction-based search on the modifiers path. Both places should read straight from `previousShoppingCartModel`. I considered making the search stricter by also comparing the modifier ids. But the caller has already named the exact row, and a second matching scheme would just be another way to disagree with it. Removing the method also stops it from silently changing `rowId`.

The path without modifiers still uses `isThisInstructionIsExistWithoutModifiers`, and I'm leaving it as it is. After this change, `previousShoppingCartModel2` may have no readers left. I need to search the file before deciding whether the field goes too.

Now the modifier count. When a modifier checkbox is ticked, the code first loops over every group and raises that group's `selected` count for the matching modifier id. Only after that does it count the chosen modifiers by group name and check the maximum. If the maximum is exceeded, it shows the alert and calls `setChecked(false)`, but the count has already gone up. The test needs an alert whose text reads "Maximum selection of Bun is 1." Unticking the real bun later probably lowers the count by one, leaving it at 1. Then `addTOCart_onClick`, which compares the count against `minRequired`, lets the item through. So I'll move the increment into the accepted branch, beside the `flag` handling.

One thing I still need to confirm is how the handler is wired. If `setChecked(false)` re-entered the same handler and ran its untick path, the old code would have balanced itself. The handler is probably a click listener, so it doesn't re-enter, but I'll check before relying on that. Either way, counting only after acceptance is correct. The `flag` path, where onCreate restores a stored model, has to keep incrementing for restored ticks, and it does because it sits in the same accepted branch.

The tests should pin both cases. For editing, add two rows of the same item that differ only in bun and share a note, with different quantities. Open the second by rowId. The test should check that the quantity shows 1 and the note is kept, and that saving leaves two distinct rows with row 1 unchanged. For counting, tick White bun, tick Wheat bun and expect the maximum alert, untick White bun, then try to add. The test should expect "Please select at least 1 'Bun'." rather than a cart entry.